In XMLParseGenerate's array-handling branch, the count of subscripts the caller has already fixed is held in a local with the unclear name `knifa`. Readers cannot tell what it means without studying the surrounding comment and the array arithmetic. Please give it a name that says what it counts, so this occurrence-iteration code is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch where `maxn` is non-null, the code takes the length of `cobolVarSubsAndIndexes`, or 0 when it is null, and stores it in `knifa`. That value is the number of leading subscripts the caller has pinned. If `maxn.length` is greater than it, the code builds `k1` one slot longer and copies the fixed subscripts into it. It then iterates the next dimension from 1 to `maxn[knifa]` and calls `scanElement` for each occurrence. Otherwise only the single fixed occurrence is handled. The logic is fine, but the name `knifa` says nothing about what it holds, so the comment has to explain it.

I'll rename it to `fixedSubscripts` and reword the comment to use that term instead of defining a cryptic variable. A comment alone is not enough, because the name is still read at every use. I am leaving the rest alone, including the bare `cobolVar.getLastDimension()` call, the null fallback in `System.arraycopy`, and the loop bounds. The local is declared and used only inside this block, so nothing else in the file needs to change. Tests covering arrays with zero, partial and full subscripts should pass unchanged, since the change is purely a rename.